The static advice helpers on the LoyaltyQRCodeHelperModule factory classes name their first parameter `object`. That is a Kotlin keyword, so every use needs backticks, and the name says nothing about what is passed in. Readers have to check the type to tell a factory from a module. I'd like these parameters to have a plain, descriptive name across the related factory classes, with the same behaviour and the same null-handling as before.

In this file, aroundGet receives a nullable LoyaltyQRCodeHelperModule_GetObserverInteractorFactory, and aroundGetObserverInteractor receives a nullable LoyaltyQRCodeHelperModule. Both call the parameter `object` and force-unwrap it with !! before delegating to getFromFactory or doGetObserverInteractor. Only after that do they report to McDTelemetryManager. Inside the methods the parameter has to be written with backticks, and that hurts readability. I'm renaming it to moduleFactory and updating the uses in the method bodies. The nullable types, the !! unwraps, the order of the telemetry calls and the existing comments about a null argument throwing before telemetry all stay as they are.

The sibling factories use the same pattern: GetRedeemObserverFactory, GetOfferRedemptionMapperFactory and GetObservableOfferRedemptionFactory. I'm giving them the same name so the family reads consistently. The name is slightly loose where the argument is actually a module, but one name for all of them is easier to scan than a mix. Because these are @JvmStatic functions, callers are probably Java or aspect-woven code that passes arguments by position, so the rename shouldn't break them. Any Kotlin call sites using named arguments still need a check. No test should change behaviour, but an existing test that calls aroundGet with a null factory should still see a NullPointerException and no telemetry.